The MPF player module still imports PlayerErrorHandler from the old playererror package, which no longer fits the shared error-display code. Its error-delegate factory also takes an untyped Provider<*>. The module should build against the shared error classes, and the injected inline error fragment should be properly typed.

Right now MpfPlayerModule imports PlayerErrorHandler from the playererror package, while the player activity host is being moved onto com.privoza.delta.videoplayer.error.ErrorDisplayDelegate. The createErrorDelegate factory also accepts inlineErrorFragmentBuilder as a Provider<*>. That means whatever receives it either casts the result or loses type information on what the provider hands back. I'll follow the same approach as the activity: import ErrorDisplayDelegate aliased as PlayerErrorHandler. The body of createErrorDelegate keeps compiling with the name it already uses, and I avoid renaming call sites across the module.

I'll also tighten the parameter to Provider<InlineErrorFragment>, which means importing InlineErrorFragment from the same error package. The PlayerErrorProvider import from playererror stays, because only the handler moves. Every caller that supplies this provider has to give a correctly typed one. Those bindings, and whatever consumed the builder before, probably need a look for leftover casts.

A test should check that createErrorDelegate builds a delegate from a typed InlineErrorFragment provider and the node's child fragment manager.